The state holder for the pinned-app snackbar's message type is passed through several classes under misleading names such as uiState, permissionError$delegate and $focusedItemIndex$delegate. A reader cannot tell what it holds. Each should be named for its role, so the snackbar flow is easy to follow and safe to change.

Today PinnedAppWarning gets a w0.v0_2 called uiState. When ActivityUtils.isScreenPinned reports lock task mode, it writes MessageType.INFO into it and then suspends on showSnackbar. StartPermissionFlowAction holds the same object as permissionError$delegate and hands it on. StateSetterLambda writes a MessageType, or a Boolean for the other kinds, into a field called $focusedItemIndex$delegate, and its switch reads $r8$classId. ContentPaddingLambda keeps $deniedNotAskAgain$delegate, $showRationaleDialog$delegate and other fields whose names do not match what they hold. None of these names says what the holder really carries.

I rename rather than restructure, because the fix is about what the code says, not what it does. The holder becomes snackbarType, or currentSnackbarType where it is captured. The setter's fields become kind and state. The other captured values get names for their roles. Every place that builds these classes must pass the renamed arguments in the same order. Behaviour should stay the same, so any test should confirm that a pinned screen still sets INFO before the snackbar shows.